The pencil icon for editing the display name on the account settings screen has no accessible label. Screen readers announce it as an unlabeled button, and tests can only reach it by its position among clickable nodes. It should carry a proper description such as "Edit name".

In AccountSettingsScreen, the edit-name icon is drawn with a null content description. The test nameAndHandleSavedWithTheirChecks therefore finds it as the third node that has a click action and a sibling with the text "ann". Its comment explains that index 2 is used because Back and the photo badge come first. That lookup breaks as soon as another clickable appears or the order changes, and it says nothing useful to TalkBack users.

The fix I prefer is to give the icon the content description "Edit name", which solves the accessibility problem. The test can then match it with hasContentDescription("Edit name") instead of relying on a fragile index, so the hasClickAction and hasAnySibling imports are no longer needed. Adding a test tag would satisfy the test but would do nothing for users, so a content description is better. The test should still confirm that clicking the labeled icon opens the Name field and that the "Enter at least 2 characters" check fires. I should check whether other unlabeled icons on this screen, such as the handle editor, need the same treatment.